The quiz screen has no tool bar above the question. Users should get difficulty, switch, favourite, games and a memo menu there, kept in step with the current item. The favourite button should hide while an item's answer shows. Showing only the layout for the current question type should keep working as it does now.

Right now the fragment gets its lateinit fields, including mQuizBlock and mResultBlock3, from Dagger in setComponent. QuizBlock decides itself which question-type layout is visible, in a private showTypeLayout. No one owns the row of controls above the question, so it has no single place to react to a new item or to a shown result. I am giving the fragment a mQuizCoordinator that both blocks can reach through mBaseFragment. QuizBlock then asks it to update the type layout and process each new item. ResultBlock passes it result.item in showResult so the favourite button can hide. Moving type-layout switching into the coordinator keeps all the tool-bar state in one place, so it is not split between two blocks.

The coordinator is built right after setComponent and given mQuizBlock through setQuizSub, because that field is lateinit and is only safe to read once Dagger has run. mQuizCoordinator is also lateinit, and QuizBlock reads it while showing an item, so it must exist before the first item shows. Its registerEventBus call sits inside the try block that stops the timer, where any exception is swallowed. I still need to check that this is the right lifecycle point and that registration is undone elsewhere. A test should pin down three things: only the current type's layout is visible for each QuizType, the favourite button hides while a result shows, and showing the first item does not fail on an uninitialized coordinator.